On the post list screen, the pull-to-refresh spinner and the shimmer loading placeholder only go away when the server returns a non-empty list. If the device is offline when the user pulls to refresh, if the list comes back empty, if the server answers with an error or no body, or if the request fails, the spinner keeps turning and the shimmer stays up. Every way a load or refresh can end should clear both, so the screen never looks stuck. The same problem exists on the other list screens.

Right now the swipe listener calls getPost() when there is a connection and otherwise just shows the no-internet dialog. That leaves the SwipeRefreshLayout in its refreshing state, because the user's pull already turned the spinner on and nothing turns it off. Inside onResponse, swipe_rvPost.setRefreshing(false), stopShimmerAnimation() and hiding mShimmerViewContainer run only in the 200-with-non-empty-data branch. The empty-list, non-200, null-body and onFailure paths dismiss the loading dialog and show a message, but they leave the spinner and shimmer running.

I could add the three calls to every else branch, but that spreads them across many exits and the next new branch would probably miss them again. Putting them once at the top of onResponse and once at the top of onFailure covers every outcome of the call. In the offline branch of the refresh listener there is no call, so only setRefreshing(false) belongs there. The shimmer is not started by a pull, as far as I can tell, so it does not need touching there. The existing calls in the success branch become redundant but harmless. I'll leave them and reword their comment so it no longer says they run only on that branch.

The same pattern appears in MessageActivity, StaffNotificationActivity, StaffToDoListActivity, StaffDailyDiaryTimesheetActivity and probably other list screens, so they get the same treatment. A test should check that refreshing is false and the shimmer is GONE after an empty list, a non-200 status, a null body, a failure, and an offline pull.